Deal comment query results don't map cleanly into CommentDealEmbeddedItemModel. The model has no database mapping, so the comment's row, the comment it replies to and its author aren't reliably filled in. The comment screens need all three loaded in one result.

Right now CommentDealEmbeddedItemModel is a plain data class with three nullable vars: item, parent and member. Nothing tells Room how to fill them from a query. The task-side CommentTaskEmbeddedItemModel shows the obvious shortcut, @Embedded on every field, but its own doc comment warns that parent then embeds the same types again without a prefix, so column names repeat and collide. I'd rather not copy that. I'll embed only the comment's own CommentDealItemEntity. The parent and member will be loaded as relations, keyed on parent_id and user_id against id.

The parent target is a POJO, CommentParentDealEmbeddedItemModel, so the relation has to name CommentDealItemEntity as its entity. That parent model also needs its own embed and member relation, which keeps the chain one level deep. The task comment models and the other paired models get the same treatment. Relations run as extra queries, so the DAO methods returning these models probably need @Transaction. The column names parent_id and user_id also still need a check against the entities.

A test should insert a reply with a parent and an author, then assert that parent.item, parent.member and member are populated. It should also check that a top-level comment with no matching parent comes back with a null parent.